When an asset is uploaded from the rich client and the submission names no owners, the asset should be owned by the user who submitted it. Today that case is not pinned down by any test in the asset submission tests, so the behaviour can go wrong without anyone noticing. Users who upload from the rich client expect to appear as the owner and to be able to manage the asset afterwards. The wanted outcome is that such an upload ends up with exactly one owner, the submitter, and that a test keeps it that way.

The rich client's upload servlet submits through submitAsset on BaseAssetAccess, passing the manifest and artifact-details resources plus a long list of options. Among them are the asset owner IDs, and the servlet can pass none. The existing tests in AssetSubmitTest go through a submit helper with an explicit IUser, so nothing exercises this upload path with no owner list. What submitAsset does with a missing owner list still needs a careful look. If it is left empty, the asset ends up with no owner at all, and the rule should be that the submitter becomes the owner.

I want the test to go through BaseAssetAccess itself, not the lower-level asset manager calls, because that is where the servlet enters. BaseAssetAccess is abstract, so I subclass it anonymously. getUser returns a fixed "atowner" user from the SecurityManager. getMimeTypeResolver and getManifestURI return null, since an upload with no artifact content probably doesn't need them. I call submitAsset from the instance initializer so that the protected method can be reached without adding a named helper class. The call passes null for the owner IDs and neutral values for everything else. I take the team from the first child group of resource group 901 and build the manifest with the file's existing manifest helper, using a unique id, "asset-owner-test".

Afterwards the test fetches version "1.0" of the asset as admin and reads getOwners. It asserts exactly one owner whose uid is "atowner". Checking the count matters: it catches both an empty owner list and a submitter added twice. Reading the asset as admin keeps the check independent of what the submitter can see. The imports for IUserInformation, IMimeTypeResolver, BaseAssetAccess, URI and XMLResource come with this test.